When the site fails or answers with an empty body, the reply screen either crashes or stays silent. It crashes when a reply is written or deleted and the body is null. When replies fail to load, the user gets no word at all. The screen should survive these failures, and a failed load should tell the user so.

Today the reply-loading call's onFailure does nothing, so a network failure leaves the user looking at an empty or stale screen with no explanation. The write handler reads response.body() straight into body and calls body.getSuccess().equals("no"). The other handler, probably the delete, calls response.body().getSuccess() directly. Retrofit hands back a null body for non-2xx responses, so either path throws a NullPointerException. Both handlers at least call item.setEnabled(true) first, so the menu item is re-enabled before the crash.

For the load failure I show a short Korean toast saying the replies could not be loaded. In the two onResponse handlers I check for a null body right after re-enabling the item and return early. This is the minimal guard. The bookmark screen routes a null body into onFailure, but these reply handlers have empty failure paths worth nothing to reuse, so a plain return is enough for now. A test should run these calls while the site fails and check that the activity survives, that the item is enabled again, and that the load-failure toast appears.